The shared helpers that activities use for popups, Wi-Fi connection, permission checks, opening Wi-Fi settings and closing the app all require the calling activity to be passed in explicitly, even though every caller passes itself (this or this@WebViewActivity). This is noisy and error-prone. The helpers should be callable directly from any activity without repeating the context, and the permission callbacks should be named clearly as granted or denied. Behaviour should stay the same.

Today WebViewActivity calls showUSBTetheringErrorPopup, checkPermission, connectWiFi, showWifiErrorPopup, openWifiSettings and closedApp, and each takes the activity as its first argument. In one spot that is a named parent argument. Inside runOnUiThread it is spelled this@WebViewActivity. MainActivity does the same thing with this@MainActivity. The helpers only ever act on the activity that calls them, so the argument is redundant. I plan to make them extensions on the activity type, probably on BaseActivity or Activity; I still need to check where they are declared. Then every call site drops the receiver argument. This fits better than moving them into BaseActivity as members, because they stay reusable helpers and the calls read the same either way.

While I'm touching checkPermission, I'm renaming its callbacks from onSuccess/onFail to onGranted/onDenied, because onSuccess also appears on connectWiFi nested inside it and that is confusing. MainActivity passes those callbacks by position, so it is unaffected. Its showCellularErrorPopup parameter becomes closeAction. Callers pass every callback by name or position, so I need to update every call site across the project, including files I haven't opened yet. A test should confirm that the denied path still opens the app-details settings screen. It should also confirm that the Wi-Fi error and USB tethering error popups still appear on failure.